Tapping the coupon notification, or following a spots deeplink with search conditions, takes the signed-in member to the spots tab, but a spot's page then opens over the list as if a particular spot had been asked for. The member should land on the spots tab alone.

In MainActivity, both MainTab.SpotsWithCoupons and MainTab.SpotsWithSearchConditions build CurrentLocationSpotsFragmentArgs with idSpot = 0. Neither route is asking for a specific spot. CurrentLocationSpotsFragment probably treats any idSpot other than its "no spot" marker as a request to open that spot's page, so 0 counts as a real id and a page opens for it. The fix is to pass the value the fragment reads as "no spot", which I take to be -1. I still need to confirm that against the fragment's check and the nav argument's default. I prefer this over special-casing 0 inside the fragment, because 0 could be a valid id and the navigation graph already defines the sentinel.

A test should post the coupon notification after a geofence entry near a spot and tap it. It should then assert that the spots destination is current and that no spot page is pushed on top. The search-conditions deeplink route should keep passing its parsed spotsOpenParameters.